The divider decoration does not compile against RecyclerView's API. Its draw override and its call to get a child's adapter position use names that RecyclerView and ItemDecoration do not define. It should build again and draw dividers between rows as intended.

Today DividerItemDecoration overrides a method called xI4XZkYmTFIS and calls parent.LmhKySdrkU4VAne6IO0r2uA58kTE(child). Neither name is part of RecyclerView.ItemDecoration or RecyclerView, and what they mean is unclear. The override therefore fails to match a supertype member and the call does not resolve. The fix is to use the real API: override onDraw(canvas, parent, state) and call parent.getChildAdapterPosition(child). Everything else stays as it is: the canvas save, the loop over childCount, and the check against EXCLUDED_VIEW_TYPES. I don't want an alias or an extension shim, because that would keep the unclear names around.

The same two names show up in other decorations: EqualSpacingItemDecoration, CenteredItemDecoration, both SpacingItemDecoration classes and ListSpacingDecoration. I'll fix them all together. I'll also check the rest of the project for further uses.

One edge case is a child without an adapter position. getChildAdapterPosition returns NO_POSITION for it, so whether such a row still gets a divider depends on what EXCLUDED_VIEW_TYPES contains. That set probably needs a look.

A test should confirm that the class compiles and that onDraw actually runs when the RecyclerView draws. It should also check that excluded positions, such as the first row, get no divider.